When a caster opens Fallen World, the sub-mode they picked is lost the moment the cast begins. Once the session is running, nothing else in the mod can ask which sub-mode it was cast with, or even whether the caster currently has a live session. Other skill logic needs to react to the chosen sub-mode while the session lasts. For example, Luzbel-form behaviour depends on which Fallen World variant is in play. The session should remember its sub-mode for its whole duration, and other code should be able to look it up by caster.

Right now `castFallenWorld` takes the owner, the Astaroth skill instance, a radius and a duration. It pulls nearby entities into the Inner World, spawns the clones and stores a `Session` record in `ACTIVE`, keyed by the owner's UUID. The record holds only the owner id, the ticks left and the clone ids. Whatever sub-mode the caller used to decide on Fallen World is dropped at the call boundary. The only query today is whether an entity is a guest. Nothing answers whether a caster has a session, or what kind of session it is.

The simplest fix is to carry the sub-mode into the session itself. I'll add an int field to `Session` and pass it through `castFallenWorld`. I could keep a separate map from owner to sub-mode, but then two structures would have to stay in sync across cast, recast and `endSession`. Putting the value in the record means it dies with the entry automatically. A recast by the same owner already replaces the `ACTIVE` entry, so the new sub-mode replaces the old one too. An int fits how the skill modes are already numbered elsewhere. A dedicated enum would be cleaner, but it would mean touching every caller's mode mapping.

Because `Session` is immutable, the per-second countdown rebuilds the record every 20 ticks. That rebuild has to copy the sub-mode across. If it doesn't, the rebuild fails to compile. This is the one spot that is easy to miss. I'll also expose `hasActiveSession(UUID)` and `getSubMode(UUID)`. The second returns -1 when no session exists, so callers can tell "no session" apart from sub-mode 0 without a nullable Integer. Every caller of `castFallenWorld` has to pass the sub-mode now. Those call sites, probably in the Astaroth or vanity skill's mode dispatch, still need a look so each passes the index it actually used. With Luzbel's extra modes shifting indices, a caller could easily pass the raw mode number instead of the sub-mode.

A test should cast with a given sub-mode and check that `getSubMode` returns it. It should tick past a few 20-tick strides and check the value survives the record rebuild. After the session ends, `hasActiveSession` should be false and `getSubMode` should return -1. A recast with a different sub-mode should report the new value. A failed cast with no Inner World must not leave an entry behind.